When the "who gave me hearts" list opens and the request for the list fails, whether through a server error or a failed call, the page shows nothing useful. No error state and no way to try again. The user is left on a blank or endlessly loading screen and has to leave the page and come back. The page should show the usual "加载失败，点击重试" failure state instead. Tapping it should load the list again, and on success the hearts should appear as normal. There should also be a test that checks this from the profile page.

In MyHeartListActivity the callback for the heart list request has empty onError and onFailed bodies. Only the success path does anything. When the pointList call fails, loadLayout is never told, so it stays in whatever state it was in and never offers a retry. The fix in the activity is small: call loadLayout.showError() from both onError and onFailed. The load layout probably already shows the "加载失败，点击重试" text and wires its click back to the loading routine. I still need to confirm that the retry really re-sends the request rather than just clearing the error view, because the test depends on that.

I'm not adding a custom retry button or a toast. The page already uses loadLayout, and other pages probably show failures through the same showError path, so this keeps the experience consistent. Both callbacks need the call because the client seems to split server-side errors from transport failures, and either one leaves the page stuck.

The test belongs in VisitorsAndHeartsJobTest. It routes "v2/ucenter/pointList" so that the first request throws and later ones return one record built with AppServer.ok and AppServer.record. It signs in, opens my own profile through ProfileJobTest.profile, and clicks the heart entry in the header to reach MyHeartListActivity. It then waits until the failure text appears inside loadLayout and clicks it. After that it waits for the recyclerView adapter, checks that the list is shown rather than still hidden behind the error layout, and asserts exactly one row with the expected nickname. The counter in the route matters because it proves that a second request was actually made. Tapping retry must not simply re-show stale state.